The QR reader's scheme rules are checked by a separate unit test that builds the view model by hand with a throwaway logger, pokes handleQr directly and resets state itself. That tests internals rather than what a user sees, and it does not show that a refused code is reported only once while it stays in front of the camera. I want the whole behaviour checked through the real screen: every refused form is told to the user, holding the same code again stays silent, and a code of the asked scheme reaches the caller.

Today the test class has two tests. The screen test holds one wrong-scheme code, "https://?token=abc123", before the camera and checks the invalid-QR toast. It then shows "regcode://?token=abc123" and checks that the caller gets "token=abc123" and that navigation lands on the credentials fragment. The second test, schemeCheck, builds a QRReaderViewModel with an anonymous Logger whose methods do nothing, calls start and handleQr directly, and reads the Detected state. For each refused code it checks that handleQr returns false and that nothing is detected. It then sets the state back to Idle by hand, feeds the same code again and checks that the state stays Idle.

That second test knows the view model's return values and state classes, and it skips the analyzer, the overlay and the toast. The neighbouring tests are probably moving the same way, away from no-op Logger stubs and toward the real logger or the real screen. So I want to fold schemeCheck into the screen test and drop it, together with the Logger import and the detected helper.

In the merged test I show each refused code in turn. After each one I wait until ShadowToast.shownToastCount() equals the number shown so far. That pins down one toast per distinct refused code, and the code's text is the assertion message, so a failure names the code that was not told. After the loop I check that the latest toast text is qrScannerInvalidQR. The refused set stays "https://?token=abc123", "regcode://host?token=abc123", "regcode:///path?token=abc123" and "token=abc123", but I use "regcode://?" in place of the bare "regcode://". With the question mark it covers a query mark with an empty query, which the rule that a query is required should still refuse. I probably need to confirm that the check really refuses it.

The hard part is proving that no toast appears when the last refused code is shown again. Waiting for a toast count to stay put proves nothing on its own, because the frame may simply not have been handled yet. I need some sign that the repeat went through handleQr. The app logs each code, and under Robolectric those lines probably end up in ShadowLog under the "Crashlytics" tag. So I wait until more lines mentioning "handleQr" have been logged than there are refused codes. That is the five refused frames plus the repeat. I should check that the tag and the message text really match what the logger writes, otherwise the wait will time out.

Then the accepted code goes through as before: the caller's result holds "token=abc123" and the destination is credentials_fragment. A final check that the toast count still equals refused.length covers two things at once. The repeated code added no toast, and the accepted code did not produce one either.

The imports change to match. assertFalse, assertNull and assertTrue go, and assertNotNull and ShadowLog come in. The test's Javadoc takes over schemeCheck's description of only the asked scheme, with no host or path and with a query, passing. The overlay draw stays where it is, between the refused codes and the accepted one, so drawing with a refusal on screen is still exercised. One thing I lose is the direct check that the accepted code does not trip the once-only suppression. But the caller receiving the result covers that well enough, since the accepted code differs from the last refused one.